On case-sensitive file systems such as Linux, the default skin directory cannot be found when the phone's folder under the "my works" directory is not all lower case. The phone id is lower case, so the path points to a folder that does not exist. The default skin directory should resolve to the real folder, whatever its case.

Right now getDefaultSkinDir builds the path by joining the MYWORKS_DIR property with getCurrentPhone() through ThemeAppUtils.makeAbsolutePath. The phone id comes back lower case. On Windows that still works, but on a case-sensitive file system a folder named with capitals is never matched. I don't want to change how the phone id is made, since other code probably relies on its form. Instead I'll list the entries of the MYWORKS_DIR folder and, if one equals the phone id ignoring case, use that entry's real name.

Edge cases: File.list() returns null when the directory is missing or can't be read, so the loop must guard against null and fall back to the lower-case id. If several entries match ignoring case, the last one wins, which is acceptable. A test should create a folder with mixed case on a case-sensitive file system and check that the resolved path uses that exact name. It should also check that a missing MYWORKS_DIR still gives the old path.